In the coupon list, rows that are reused while scrolling keep the look of whatever coupon was shown in them before. After an expired or already-used coupon, whose button text is greyed out and, in runtype 2, whose card has a different background, an active or shareable coupon can show up with grey button text or the wrong card background. It can also show the "expiring soon" background when it does not qualify. Each row should always match its own coupon's status. That means the normal button text colour and the normal card background unless the coupon's state calls for something else.

The adapter recycles views through a ViewHolder, and getView styles gwcBtn and, when BaseApp.runtype is 2, lianziLinear based on the coupon's status. Some branches change state that other branches never reset. The expired/used branch calls setTextColor with R.color.ccc. The status "1" branch and the "5" branch only set text and background, so a recycled row keeps the grey text. The same applies to the lianziLinear background. In the status "1" path it is replaced with youhuiquan4 when the end time is less than 1000*60*60*24*7 ms away. Other statuses set their own backgrounds. Nothing puts back the default background when a coupon is not expiring soon, and the "5" branch never touches the background at all.

The fix is to reset these properties to their defaults in the branches that currently rely on the inflated state. I could hardcode a colour resource and a drawable id for the defaults. But the defaults come from the layout XML, and copying them into Java would let the two drift apart. Instead, when the holder is first created, I capture what the inflated views actually have. That is gwcBtn.getTextColors() as a ColorStateList, and lianziLinear.getBackground() as a Drawable, the latter only in runtype 2 because lianziLinear is only looked up then. Both are stored on the ViewHolder. Then in status "1" I restore the background before the expiry check, so youhuiquan4 still wins when it applies, and I restore the text colour after setting "立即使用". In status "5" I restore both, guarding the background with the runtype check like every other use of lianziLinear. The ColorStateList overload of setTextColor keeps any pressed or disabled states the layout defined.

One edge case is that the captured Drawable instance is shared with the view it came from. Putting the same instance back on a view that had it originally is fine. Setting it on a different recycled row is probably fine as well, since each holder keeps its own captured drawable. Another is that a parse failure of getEndTime lands in the catch, but the reset happens before the parse, so the row still gets the default background. Branches for status "2" and the final else set their own backgrounds, and I should check that they also set text colour explicitly, or whether they inherit a stale grey.

A test should scroll or rebind one view through the sequence expired → active (not expiring) → shareable. It should assert that the button's text colours match the inflated defaults after each active/shareable bind. In runtype 2 it should assert that the card background is the original drawable, and youhuiquan4 only when the end time is within a week.